The public parking fetch helpers still use the old use-case property names and the old `delayTime` field. The view model now exposes lazily injected use cases with new names, and the use cases use `delayMillis`. The city-list fetch needs to match so it compiles and still behaves the same.

Right now `getParkingCities` reads `getCitiesUseCase` directly on `BsPublicParkingViewModel`. It sets `delayTime` to zero, runs `execute(EmptyInput())`, then sets it back. Because "production" never equals "debug", the reset value is always 1000. The view model now declares `parkingCitiesUseCase` through Koin's `inject`, which gives a `Lazy`. So the helper has to go through `.value` to get the instance, and the field is now called `delayMillis`. Reading `.value` here resolves the use case on first access, which is fine for a fetch.

I keep the rest as it is: the zero delay is for this call only, and the restore value stays the same. As before, if `execute` throws, the reset is skipped and the delay stays zero. I'm not changing that now. The sibling helpers (vehicles, minutes, balance, billing info) need the same renames. A test should check that after a normal call `delayMillis` is 1000 and that `execute` got an `EmptyInput`.